Several fragments still cast LiveData values from their view models with nullable casts such as `as StartEndDate?`, `as Branch?` or adapter casts. These casts are now redundant and clutter the code. They could also throw if the types drifted. The values should be used directly, relying on the view models' declared types, and imports that are no longer needed should be dropped.

In RankingFragment, the date-text handler reads `viewModel.startEndDate.value as StartEndDate?`, changes startDate or endDate in place, then assigns the object back so the observer reloads the list. Other fragments do the same thing with adapters, the selected branch, sortData and the photo path. The casts exist because the view model LiveData probably used to be declared loosely. If those properties are now typed (for example a MutableLiveData<StartEndDate>), the cast adds nothing, and a type mismatch would throw at runtime instead of failing at compile time. I still need to confirm each view model's declared type, because dropping the cast only compiles if it matches.

I am removing the casts rather than adding safe `as?` casts, because the typed LiveData already gives nullability. The `?.` chains keep the null behaviour: a null value skips the in-place update, and a null is passed where a nullable is accepted. The StartEndDate import becomes unused and goes. A test should check that editing a start or end date still triggers exactly one reload, and that a null startEndDate skips the update without throwing.